On the old line's player screen, room chat does not reach the player per room: a chat line sent to another room's group can show up here, and when another user starts a game in this room the screen does not show them playing. Each room should show only its own group's messages and the game events the server sends for that room.

Today `Screen` lazily starts a `GameServer` on port 0 and does nothing else with it. The server has no path into the app's IM. `TimManager` is moving onto the real Tencent IM: it logs in with the user's uid and im_sign, joins the room group it is given, and listens for messages. That means whatever the server sends to an IM group has to enter through `com.tencent.imsdk`. I could post events straight onto the bus, but that would skip group membership entirely. Room separation would then go untested, and a room_2 message would reach the room 3 screen.

So right after creating the server, I set its group-message hook (probably a new `imGroupMessage` field on `GameServer` taking a group and a text). The hook wraps the text in a `TIMTextElem` inside a `TIMMessage` and sends it on the group conversation from `TIMManager.getConversation(Group, group)` with a null callback. The hook is installed only when the server is first created, so it is set once. `PlayerPresenter` also needs to pass the group id to `joinGroup` and `quitGroup`. A test should open room 3 and send chat to room_2 and room_3. Only "小红: 三号房" should appear in the danmaku. When another user calls rooms/start_game for mid 3, `player_current_name` should show that user.